A game variant's meta line shows the store even in demo mode, where every store counts as owned. It should show "Owned" in place of the store there, so demo mode reads consistently. Outside demo mode it should keep its current store and controls text.

Today CatalogCardsKt.formatMetaLine builds the line itself. It writes the store through formatFeatureTag when the store is not blank, adds " - " when both parts exist, then joins the supported controls with ", ". It never looks at LocalDemoMode. ControlListComposer already has a formatMetaLine that does this right: it reads a local, picks R.string.catalog_owned when that local is true, and joins the labels through a formatter. So I make the Java method delegate to it instead of keeping a second copy of the logic. That version refers to vt0.a and ControlLabels.format, which still need definitions. The name vt0 is unclear, but I keep it.

Here I define vt0.a as LocalDemoMode itself rather than a new local, so the existing default of false still applies and no screen has to provide anything. ControlLabels.format applies formatFeatureTag to toString of each control. The composer version also has to take a real Composer and use consume, startReplaceGroup and endReplaceGroup. Tests should check that with demo mode off the output is unchanged. They should cover a blank store, an empty control list, and the case where both are missing and the result is "" with no separator. With demo mode on, the line should start with the Owned string.